When uploading a family photo, a server reply of 52 or 2 (probably an expired session) triggers a re-login and retry, and this repeats with no limit if the retry gets the same reply. It should retry once, then report the error to the view.

Right now the result callback in the presenter treats 0 as success and calls view.onFamilyPicChanged. On 52 or 2 it calls loadPicOptions, which probably re-logs in through loginManager and then re-sends the upload. Every other code goes to view.onOperateError. Nothing records that a re-login has already happened. If the server keeps answering 52 or 2, for example because the new session is still rejected, the presenter loops through login and upload without end and the user never sees an error.

I am adding a reLoginTried field. The 52/2 branch takes the re-login path only while the flag is false, and sets it before calling loadPicOptions. A second failure then falls through to onOperateError with the actual result code.

The flag must be cleared when a new upload starts, so I reset it in the method that stores familyId and photoFile. I still need to check whether the retry after re-login re-enters that method. If it does, the reset would undo the guard, and the reset would need to move to where the user starts a fresh upload.

A test should check three cases:
- A single 52 or 2 triggers exactly one re-login.
- A repeated 52 or 2 ends in onOperateError with that code.
- A later, separate upload can re-login again.